In the wallet recharge screen, a user who is verified but has no citizen card sees the "未查询到您名下的市民卡" toast only once, when the screen opens. Tapping an amount afterwards does nothing visible. Each amount tap should ask the server again and show the message again, so the user always gets feedback.

In WalletPayActivity, the init request's callback stores initEntity. When the server reports an error, the callback shows the message with ToastHelper.showToast but keeps the failed entity. Later amount taps probably check whether initEntity is already set and skip the server call, so a failed result is treated like a good cached one. The simplest fix is to clear initEntity back to null in that error branch. The next tap then finds no cached entity and asks the server again. I'd rather do this than add a separate "failed" flag, because the null check already means "not loaded." I still need to confirm that the tap path really fetches again when initEntity is null, and that nothing else expects it to be non-null after a failure.

The test signs in as a user who is verified but has no card. It waits for the toast on launch, resets ShadowToast, taps tv_pay1, and then expects the same toast again. That shows the message appeared again after the tap.